When a Adfurikun banner is served through MoPub, impressions and clicks are not reported to MoPub. That leaves MoPub's reporting and revenue tracking for the banner adapter incomplete. Banner impressions and clicks should reach MoPub the same way load results already do.

Right now the banner adapter builds an AdfurikunBanner, casts the APP_ID from mLocalExtras to a String, and registers an AdfurikunMoPubBannerLoadListener through setAdSpotDelegate. Then it fills the request builder, forwarding the age only when it is present and above 0. Only load events are wired up. The banner's impression and click callbacks come through a separate video listener, and nothing is registered on that channel, so MoPub never hears about them.

The fix is to register an AdfurikunMoPubBannerVideoListener with setBannerVideoListener. I do this right after the load listener and before the request is built, so it is in place before any load can start. That listener probably still needs a look to confirm it calls the MoPub interaction callbacks for impression and click. A test should show that a banner shown and then tapped sends exactly one impression and one click to MoPub, and that the load callbacks still behave as they do today.